The worker tree on the labor access and roster index screens resets to its default view whenever another screen asks it to refresh, for example after a batch operation or an approval. Someone who picked a status such as off-duty, or a project, loses that selection and sees unfiltered counts. The tree should reload under the status and project that were chosen.

In LaborAccessIndexPresenter, the subscription to BaseEvent code 8001 calls loadData() with no arguments. The existing comment already says the last workingStatus and projectUuid are not carried over, so the reload falls back to the default arguments. LaborRosterIndexPresenter has the same problem: its reloadData(event) calls loadData() and ignores the event. The view passes status and project into loadData, but neither presenter keeps them, so a bus-triggered refresh cannot reproduce them. The event carries no payload to use either, and the test posts null data. The simplest fix is for each presenter to store the workingStatus and projectUuid it was last asked to load, inside loadData, and have the event path reuse them. One edge case is the roster comment that events can arrive before the first load. In that case the stored values are still null, which is probably the same as the defaults. I need to check that passing null explicitly gives the same request as omitting the arguments.

For the access screen, a test should open LaborAccessIndexActivity with STATUS 2 and wait for tv_count. It then posts BaseEvent 8001 through RxBus, settles, and asserts that the count text is unchanged. The roster side gets a matching test that goes through an approval in LaborExamineDetailActivity.